Challenge handlers add parameters to form-encoded request bodies in two ways: the device handlers use FormParams.writer.appendParams, while the OTP handlers use UrlParamWriters.paramWriter.writeParam. Two helpers doing one job invite drift. All handlers should share a single way of merging parameters into a body.

In this handler, transformBody calls FormParams.writer.appendParams on the original body with a variadic list of name/value pairs: device key, key algorithm, vendor (Build.MANUFACTURER URL-encoded as utf-8), and so on. The verification handler does the same. The OTP choice and verify handlers instead call UrlParamWriters.paramWriter.writeParam for a single pair. I want every caller to go through one entry point, UrlParamWriters.UrlParamWriter.merge, which has to accept both a single pair and several pairs. Keeping FormParams and adapting the OTP callers to it would also work, but the OTP callers already import UrlParamWriters, so consolidating there touches less. I am only changing the import and the call here.

The switch must not change the output. Separators, ordering and encoding should stay exactly as appendParams produced them. The vendor value is already encoded before the call, so merge must not encode it again. The verification handler strips the device key parameters before merging, and that should still leave a well-formed body. Callers of FormParams elsewhere still need a look. Tests should check that merge gives byte-identical results for an empty body, an existing body, and several appended pairs.